Several tests build their screens by hand instead of reaching them the way a child does. The code-screen tests launch the SMS code screen from a hand-made intent, and the profile-edit tests open the profile screen directly after a background login. So they never exercise the real path from the login method screen through phone login. Tests should reach these screens only through the app's own navigation.

Right now LoginAccountActivityTest has a private openFromLoginMethod that opens LoginMethodActivity, taps btn_login_phone, asserts the next intent targets LoginAccountActivity and opens it. LoginCaptchaActivityTest's openCodeScreen instead builds an intent with PARAMS_STRING and PARAMS_SCENE extras itself. It waits for the SMS code without asserting that it arrived. UserInfoEditActivityTest calls logIn and then opens UserInfoEditActivity from a bare intent. The hand-built extras can drift from what the login screen actually sends, and the edit screen opened that way never went through a real code check.

I will move both entry points into AppTestSupport so every test shares them. phoneLogin is the existing openFromLoginMethod, made static there. codeScreen(phone) builds on phoneLogin: it ticks iv_agree, types the number into et_phone and taps btn_send. It then opens whatever activity gets started, within 2000 ms, as LoginCaptchaActivity, and asserts that server.smsCode(phone) appears within 3000 ms. That way a silent send failure shows up at the helper, not later in the test. UserInfoEditActivityTest's openEdit then takes a phone number, enters the server's code on the code screen and opens the activity that starts from it. That lets me drop the logIn calls and the unused Intent and RuntimeEnvironment imports. Each test must keep using a distinct number so that sent codes don't clash. The tests that use these helpers should still pass unchanged in what they assert.